Several Robolectric test classes each carry their own private copy of the same toast-reading helper, and several also copy the same main-looper polling helper. The copies have already drifted apart in null handling. I want one shared definition that every test class uses, so fixes land once.

MySettingFragmentTest defines a private toast() that reads ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message and returns its text. It has to look inside the view because ToastUtils does not use Toast.setText. The same helper appears in RiChangTest, CountdownEventTest and StudyPlanTest. StudyPlanTest's version uses safe calls, while the others use !!, so a missing toast throws a NullPointerException in some classes and not in others. waitFor is also duplicated across the nemt tests and RiChangTest.

I am moving both helpers to top-level functions in the com.example.module_hzd_host package. Each test then imports them. A test-only base class would force every test class to inherit from it. I am keeping StudyPlanTest's null-safe form, so with no toast the result is the string "null" and the assertion mismatch explains the failure. In this file I need the new import, and I drop the now-unused ShadowToast import. The TextView import is probably still needed elsewhere in the file, so I should check before removing it. The other test files also need unused imports pruned. Running the existing suites is enough to confirm nothing else changed.